Uploads through CosManager always go to the cloud storage's default endpoint for the region, whatever server the app is set to use. Storage requests should go to the same host, port and scheme as the configured API server, so that each environment's uploads reach the matching backend.

Right now the CosManager constructor builds a CosXmlServiceConfig from the region alone. The SDK therefore resolves its own default host and protocol, so uploads ignore the app-wide server setting. When the app points at a test or private deployment, files still go to the public endpoint. I want the host to come from the global setting, so I parse UrlConfig.getApiBaseUrl() into a Uri. From it I set isHttps (true only when the scheme is exactly "https"), setHost and setPort on the builder, and I keep setRegion. I use the existing global URL rather than adding a separate storage-URL constructor argument, because every caller would otherwise have to pass the same value. That needs the UrlConfig import, and probably one for android.net.Uri if the file doesn't already have it.

There are edge cases. If the base URL has no explicit port, getPort() returns -1, and I still need to check how the SDK treats that. An uppercase scheme would count as non-HTTPS. A null base URL would make Uri.parse throw, and an empty one would give a null host. A test should check that, for a given base URL, the service config carries the expected host, port and HTTPS flag.